When a heart-rate request fails at the network level, nothing reaches the handler. The error is only printed, so attached views are never told and can sit waiting or show stale data. Transport failures should be reported through the handler's error path, like server error codes, so the UI can react.

In HeartRateModel, each call builds a SocketRequest with a NetworkListener. The success path hands code 0 to the handler and sends any other code to handler.error. onError(VolleyError) only calls printStackTrace, so a failed connection or a timeout never reaches the handler. The class comment even documents this, and an inline comment in one listener says that views are not told. That gap is the cause. The three request methods share it, so all three need the fix.

I keep the stack trace and then call handler.error(-1, error.getMessage()). This reuses the existing error callback and needs no new method on the handler. Callers probably already show something for error codes, so -1 is a code no server response should clash with, though I still need to check the server's codes. getMessage() on a VolleyError can be null, so handlers that display the message must cope with that. I also need to confirm that every handler is happy to receive errors from a transport failure.

I update the class comment to match. A test should force a VolleyError in each of the three listeners and assert that handler.error is called once with code -1.